The image-loaded callback for the add-channel-post screen still refers to the activity's members by their old names. The activity's fields are being renamed as part of a wider naming cleanup that also touches the list adapters, so the callback must follow. Once an image loads, the screen should look and behave as it does today. That means the image shows and adding another image is blocked. Posting should be enabled only when the post can be sent.

When the scaled image is ready, showImage does several things in order. It hides the placeholder, shows the image container and its remove button, and swaps the add-image button to its disabled drawable and disables it. It then focuses the message input and posts a ReportsRefreshRunnable on the activity's handler 200 ms later. After that it reveals the extra image control and calls super.showImage. Only then does it copy isScaled and scaledPath into the activity, because super.showImage has to run first. Last, it sets the header's positive button from the content-valid and sending flags. The activity's fields are getting new names, so every one of these references has to move to the matching member: progressBar, channelImage, cancelImageButton, addPictureButton, messageEditText, cropButton, headerActionBar, and savedText for the path, which is an unclear name for a file path. The old updateImageState() call turns into a direct reset of uploadInProgress. I still need to check that this is all that method did, because anything else it did would be lost.

I keep the order exactly as it is. A change in when the path and scaled flag are copied relative to super.showImage would change what gets stored. Clearing uploadInProgress just before the check means the positive button ends up following pendingUpload alone. I want a test that pins down the final state after showImage. The image and its buttons should be visible. The add button should be disabled with the disabled drawable, and the message field should have focus. The refresh should be scheduled with the 200 ms delay. The activity should hold the scaled flag and path. The header button should match pendingUpload.